The language tests check the picked language only through the saved preference and the recreated screen's locale. They never look at what the user actually reads. Words loaded through the application context can stay in the old language after a switch. The test should open the drawer on its own, capture the drawer and the settings screen, and check that their text is in the picked language. In Arabic and Hindi, no stray Latin text should show.

The drawer helper `tapDrawerItem` always taps the toolbar button first. It then waits until the slider is shown and lies wholly inside the drawer layout's width. Only after that does it find the item's row and tap it. A test that wants to look at the open drawer before picking an item has no way to open it without also tapping a row. If such a test opened the drawer itself and then called `tapDrawerItem`, the toolbar tap would probably close the drawer again rather than open it.

I will split the opening into its own public `openDrawer`, which taps the toolbar button and waits for the slide. `tapDrawerItem` then opens the drawer only when `isDrawerVisible(GravityCompat.START)` is false, so a caller who opened it first can go on to tap an item. In the open check I also require `drawer.isDrawerOpen(GravityCompat.START)`. The geometry alone can hold mid-animation, before the DrawerLayout counts the drawer as open, and a capture taken then could be of a half state. I reuse the existing `settle` and `tapToolbarButton` rather than writing a second wait, so the "the drawer open" message stays the same.

The settings test will then open the drawer and capture it, open settings, and capture that screen. It checks the expected words for each language. For Arabic and Hindi it asserts that no Latin-lettered text remains apart from the header's account lines. For that to pass, `LocaleUtils.setLocale` must also update the application resources' configuration on a copy.